Screens such as login, the web view, help and the purchase page each reach into two older helper classes in the archive utilities package: one for window and status-bar setup, one for opening agreement, privacy and app-market pages. The same jobs have different method names from screen to screen (openUserAgreement versus toUserAgreement, openMain versus goToAppMarket), and the helpers sit in a package that has nothing to do with them. We want every screen to use one shared status-bar helper and one shared app-navigation helper, with the same behaviour as today.

LoginActivity calls ActivityUtils.setupWindow in initWindowAndViews, then sets light status-bar mode. It opens the user agreement and privacy policy through WebNavigator in two places: from the clickable spans in the consent text, and from the onAgreementClick and onPrivacyClick callbacks of the auth page controller. Other screens use the same two classes under different names. LoginCheckDialog calls toUserAgreement where LoginActivity calls openUserAgreement, and the purchase screen calls openMain where the web view calls goToAppMarket. The help screen fetches the service URL from WebNavigator as well. So the fix is a move of the calls, not a change to logic.

I'll point LoginActivity at StatusBarUtil.setupWindow and at AppHelper.openUserAgreement and openPrivacyPolicy. I'll drop the ActivityUtils and WebNavigator imports but keep AppUtils, which still comes from app.archive2 and is used elsewhere. I could leave thin forwarding methods in WebNavigator, but then callers keep two names for one action. Changing every call site puts each action under one name. The same pass has to cover the purchase screen, the web view (including its permission-refused dialog, which becomes showGoSettingsDialog), HelpActivity and LoginCheckDialog, and probably other callers as well, so nothing still points at the old classes.

The tricky points: the span handlers pass fragmentActivity, while the callbacks pass LoginActivity.this, so the new methods must accept either context. setupWindow must keep doing what it did before, or setStatusBarLightMode may act on a window that is set up differently. A test should check that the agreement and privacy links and callbacks still open the right pages, and that the status bar looks the same after login starts.